Patch events are created and dispatched with bare integer type codes (0, 2, 3). Readers cannot tell which code means deleted patches, get-patch progress or a single patch refresh, and it is easy for the producers and the panel's switch to drift apart. The codes need readable, shared names, with no change in behaviour.

Right now PatchAsyncCommController builds a PatchEvent with type 2 for patch deletion, even when no patches were deleted (the source is the list of deleted patches), and type 0 for a GetPatchNotification. PatchCommUtil uses 3 for a single refreshed IPatch. PatchManagementPanel switches on getPatchEventType() with those same literals, and a comment there explains what each one means. Nothing in the compiler ties a producer's number to the consumer's case label, so only that comment keeps them in step.

I'll use named constants on PatchEvent everywhere: PATCH_OPERATION_NOTIFICATION, GET_PATCH_NOTIFICATION and PATCH_STATUS_REFRESH_NOTIFICATION. I'm not switching to an enum, because that would change the constructor and getPatchEventType() signatures for every caller. If these constants aren't already on PatchEvent, I'll add them there. They must keep the values 2, 0 and 3, or any code still comparing raw ints will break. They also have to be static final int compile-time constants, or the switch won't compile. A test should fire each kind of event and check that it reaches the right branch in the panel.